When a user with no favourites opens My Favorites, the progress spinner closes but nothing else happens: the list is never refreshed and no empty state appears. An empty favourites response should appear as an empty list, the same as any other successful load.

Right now the response callback checks whether the body is exactly "[]". If it is, it only calls SuccinctProgress.dismiss() and returns. The handler never gets SUCESS_CLASS, so whatever normally runs on success never runs: the list is not refreshed and the screen is left in an in-between state. Otherwise, the body is parsed into PublicClass and the result goes to the handler.

I would rather not add a second empty-state branch. Instead, I map "[]" to a JSON object whose data field is an empty array and let it go through the normal parse path. Then the success handler, which probably dismisses the progress itself and binds the list, covers the empty case too. This depends on PublicClass having a data list field. I still need to check that, and also that the adapter handles an empty list without trouble. A test should check that an exact "[]" response ends up sending SUCESS_CLASS with an empty data list. Other bodies should behave as they do today.